The lazy equality assertions, assertLazyEquals and assertLazyEqualsWithMessage, call their first parameter "illegal", even though it is the expected value. That misleads readers and anyone passing named arguments. The top-level assertion functions should also surface to Java and reflection under the facade class AssertionsKt, not AssertionsKtKt.

Today AssertionsImpl.assertLazyEqualsWithMessage takes illegal, message and actual, and forwards illegal as the expected argument of getAsserter().assertEquals(message, illegal, actual()). assertLazyEquals does the same with a null message. The public wrappers in the other file repeat the name. So the value is compared for equality as the expected one, and "illegal" suggests the opposite. I am renaming the parameter to expected at both layers, so the name matches what assertEquals(expected, actual, message) already uses. Behaviour stays the same: actual is still evaluated once, inside the call. The catch is that callers who write illegal = ... as a named argument will stop compiling. I accept that over keeping a misleading name.

The top-level functions currently compile into unnamed.AssertionsKtKt, probably because their source file name already ends in Kt. I could pin the name with a file-level JvmName, but moving the file to Assertions.kt gives AssertionsKt naturally. I also update the AssertionsImpl doc to refer to Assertions.kt. AssertionsTest looks the functions up reflectively by class name, so its Class.forName string has to become unnamed.AssertionsKt. Tests should confirm that lookup resolves, and that assertLazyEquals passes when the lambda returns the expected value and fails otherwise.